The OTP click listener wraps every binding field access in a redundant cast to OtpTextView or TextView, and it imports those classes only to do so. The binding fields already carry the right view types, so the casts are noise. Dropping them makes the handler easier to read and keeps it in line with the other listeners and adapters, which are getting the same treatment.

In OtpClickListener, mode 0 reads the code through a cast of binding.otpView to OtpTextView. It calls getOTP(), and on a null, empty or non-4-character value it calls showError() and returns. Otherwise it shows loading and goes on. Mode 1 disables resendButton and alternateResendButton through casts to TextView, then asks authViewModel.resendOtp with "text". The binding probably declares otpView as OtpTextView and the two buttons as TextView or a subclass. That would make the casts no-ops, and the OtpTextView and TextView imports would exist only to support them. I need to confirm the binding's field types, because a field declared as plain View would stop compiling without the cast.

I keep the behaviour exactly as it is: the length check of 4, the error path, the disabling of both buttons and the resend call. I only remove the casts and the two unused imports. Sibling listeners such as OtpAuthClickListener and the adapters need the same cleanup so the style stays consistent. No logic changes, so the test is simply that the project compiles and the existing OTP submit and resend flows behave as before.